When an update is available, both the update notification and the confirm button in the update dialog try to open the download link in the stock Android browser only. On devices without that browser, the link doesn't open. Any installed browser should open it instead.

Right now both places in Main build a VIEW intent for the update URL and hard-wire it to com.android.browser / BrowserActivity with setClassName. One is the PendingIntent behind the notification and the other is the startActivity call in the dialog's positive button. If that package isn't installed, the explicit component can't resolve. The dialog path then probably fails when it starts the activity, and the notification does nothing useful. I'll keep preferring the stock browser, since that's what the code deliberately asks for. Before using the intent, I'll ask the PackageManager to resolveActivity it. If nothing resolves, I'll clear the component so the plain VIEW intent reaches whatever browser handles http. I could drop the explicit class altogether, but that changes behaviour for devices that do have the stock browser.

The test has to pin down the missing-browser case. That means registering only some other browser with an http VIEW filter and turning on activity checking, so that an unresolvable explicit intent actually fails. Then the notice and the dialog should still lead to a working intent.